The settings screen does not compile. Its two close buttons finish the activity and set an exit transition, but that transition points into a package called `android.supports.v7.appcompat`, which does not resolve. The build should succeed, and both buttons should keep closing the screen with their transition.

Both click listeners in Settings_Activity call `finish()` and then `overridePendingTransition`. The enter animation is `R.anim.slide_in_from_right`, and the exit argument is a fully qualified `android.supports.v7.appcompat.R.layout.notification_media_cancel_action`. The package name has a stray "s". The appcompat support library's R class lives under `android.support.v7.appcompat`, so the reference cannot resolve and the class fails to compile. The fix is the one-letter package correction in both listeners, and I am leaving the referenced resource as it is.

Using a layout id as an exit animation is odd, and a proper anim resource would make more sense. Swapping it, though, would change behaviour beyond getting the build back, so I'm keeping the change small. I still need to check that the project really depends on appcompat v7 and that this resource exists there. The useful check is that the activity compiles and that each button still closes the screen without crashing on the transition.